The edit-controls fragment is hard to read. Its local variables and callback parameters have meaningless names (v, z, bool, value). Its comments also refer to lifecycle methods by single-letter labels such as d0 and c, so a reader cannot tell which method is meant. Please rename these to descriptive names and make the comments name the real Android callbacks they describe. Do not change behaviour. This is part of a wider readability cleanup across the editor fragments and sticker classes. It matters because future fixes to the page hand-off logic depend on understanding this code quickly.

In EditControlsFragment, the method that pushes the current sticker to the visible page fetches the page as a local called v. It then checks whether v is a RotationFragment, LandscapeZoomFragment or OpacityFragment, and hands the sticker to the rotation and opacity pages. In the opacity branch it computes a boolean z from sticker instanceof TextSticker that nothing reads. The page-change listener repeats the same hand-off, with its parameters named value and the same unused boolean called bool. Two comments point at "d0" and "the c callback". From the surrounding code, these are onSaveInstanceState (which writes "curChoice") and onPageSelected. The names tell the reader nothing.

I am keeping this to pure renaming. The local v becomes page, the booleans become isText in both places, and the listener parameters take the ViewPager contract names, state and position. The comments now say onSaveInstanceState and onPageSelected. I could also fold the duplicated hand-off in onPageSelected into pushStickerToFragment, or delete the dead isText and the discarded sticker.getScale() call. Either would look tidier. I am holding back because this pass is meant to stay behaviour-neutral. The existing comment also notes a real difference: the listener path does not notify the adapter, so merging the two paths needs its own review. The unused boolean stays, under a readable name, for the same reason.

Other classes get the same treatment so the vocabulary matches. In TextEditorFragment, applyElement and setSticker take their StickerLayer as layer instead of view, and the javadoc now says "non-null layer". In StickerToolsFragment, the comments name onSaveInstanceState, onActivityCreated and onViewCreated, and the listener arguments become position, positionOffset, positionOffsetPixels and state. In TextSticker, myPath becomes path and count2 becomes widthCount. I should check that no renamed local now shadows a field. page and isText are new names here, so the class still needs a look for fields with those names. The comment about savedInstanceState falling back to lay_controls_masking must still match the getInt key and default, and it does.

Because nothing functional changes, existing behaviour is the test. Compilation and any current tests should pass untouched. Worthwhile checks are that selecting each tab still passes the sticker to RotationFragment and OpacityFragment, and that the restored "curChoice" still defaults to R.id.lay_controls_masking when no value is saved.